Sharing a mini program whose hdImageData is plain base64 with no data-URL header is broken: the first seven characters are silently cut off before decoding, corrupting the image. Plain base64 should be accepted as-is, so callers don't have to add a fake header.

In ShareService the mini-program path strips the header with a substring starting at indexOf(";base64,") plus the marker length. When the marker is absent, indexOf returns -1, so the cut starts at 7 and the first seven characters of valid base64 are dropped. The result either decodes to garbage or, probably, makes Base64.decode throw on malformed input. I'll cut only when the text contains ";base64," and otherwise decode the whole string. That keeps data-URL input working exactly as before. Searching for a comma or stripping a "data:" prefix would be more than this bug needs.

In the same file, the WeCom image path ignores a failed save: it swallows the IOException and goes on to share a file that may not exist. I'll return false when the save throws or gives back an empty path.

The test shares a mini program with plain base64 hdImageData while WeCom is absent. It should get the normal "分享失败" payload, not a crash.